On the main screen, tapping cancel on the startup dialog closes the app, but that seems to count as an answer: on the next launch the dialog does not appear again. Cancelling should leave the question open, so the dialog returns next launch, while a saved login still survives. Rotating the screen should also leave exactly one page in the container, not a duplicate stacked on the old one.

The current test for MainActivity encodes the wrong behaviour. After cancel it checks that first is finishing, stores a "vip_info" login and relaunches. It then asserts that dialogView(again, R.id.tv_click) is null, which means the dialog stays away after a cancel. I want that flipped: the relaunch must show the dialog again, and SpUtils.getBean("vip_info", VIPInfo.class) must still return the login. So whatever the cancel path writes, or fails to clear, probably needs fixing in MainActivity so that only a real accept is remembered.

The rotation part is likely a broader pattern. Activities seem to add their page fragment in onCreate on every run, so a recreate restores the old fragment and adds a new one. I will make them add it only on a fresh start, or reuse the restored one. To pin this down, I keep the ActivityController instead of calling get(), recreate the activity, and assert that R.id.framelayout holds exactly one fragment. I use a shared TestSupport helper for this, because WMHomeActivity, MineActivity and ChildPKActivity need the same check on their own containers.